The `ov` class no longer compiles against the current helper classes. It reads the parting reading and value tables from `bt` under descriptive names (`readings`, `values`) that `bt` does not provide. It also sends its request through `vf0.sendRequest`, which `vf0` does not provide. The parting labels, the "parting done" check and the parting request should build and behave as before against the names those classes actually expose.

`ov` uses two lookups on `bt`. The label helper looks a key up in `bt.readings` and `bt.values` and appends "【reading▪value】" only when both are found. `b(message)` runs its lookups only when the message contains "Parting", and it compares the first extracted part value, through `bt.values`, against `ie0.get(1684)`, extracting and comparing the second only when the first does not match. The request path builds a message with `td0.r` and `yp.w` and hands it to `vf0.sendRequest` with a `dv` callback. These descriptive names are probably not what `bt` and `vf0` declare; their members are probably `j`, `J` and `C`, and I should confirm that.

I'll rename the references in `ov` instead of adding aliases to `bt` and `vf0`. The same renaming is happening elsewhere (for example the `FiveElements` reads in `FilterListAdapter`), so pointing callers at the real members is consistent. I must keep the mapping straight: readings go to `bt.j` and values to `bt.J`. Swapping them would silently invert the label and break the parting check.

The null handling stays the same: an empty base for a null input, and no suffix unless both lookups hit. A test should pin down the exact label format, plus `b` returning true only when one of the two part values maps to `ie0.get(1684)` and false for messages without "Parting".